When removing tag libraries from the list panel fails, the user is not told. A missing file, a file already locked, or any other I/O error is swallowed silently, so the user cannot tell why the item may still be listed. Each of these failures should be reported to the user when it happens.

In TagLibListPanel, the removal loop runs over indexArray and calls listModel.removeElementAt for each selected index. That sits inside a try block with three catch clauses: FileNotFoundException, FileAlreadyLockedException and IOException. All three are empty. So when a removal fails, the exception disappears, nothing is shown, and the user cannot see what went wrong. The fix is to report each failure back to the user.

Since this is already a Swing panel, a JOptionPane message dialog parented to the panel (this) is the simplest choice. It shows each exception's toString(), which includes the class name, so the three failure kinds can be told apart. I keep the separate catch clauses as they are. FileAlreadyLockedException's relation to IOException still needs a look before I reorder or merge anything. A test should force each exception and confirm a dialog appears with that exception's text.